The SessionManager's list fields carry names that don't match what they hold. "categories" holds courses, "featured" holds podcast episodes, "tags" holds events, and "history" holds laws. Readers like the empty-list placeholder block and the course, episode and library screens have to remember this mapping. The state should be named after its content so the UI code reads correctly and stays easy to maintain.

SampleListBlock holds a session manager and a kind. Kind 0 reads session.categories, and any other kind reads session.featured. Each shows a fixed SectionLabel only while its list is empty. The loader in SessionManager fills categories from r.courses.first, tags from r.courses.second, featured from r.episodes and history from r.laws. The data is right, but the names hide it, and the header comment here repeats the misleading names. I'm renaming the fields to courses, events, episodes and laws so they match the loader result they come from. I'm not adding accessors that map old names to new ones, because that would keep both vocabularies alive.

courses and episodes keep @JvmField, since this block and LawScreens read them as Java fields. events and laws are exposed through getters, so history becomes getLaws(). Every reader has to move together: this block and its doc comment, LawScreens' player, exam and list sections, and SessionManagerTest. The test should pin down that after a sync episodes and laws each hold 3 entries. It should also check that an offline sync leaves episodes empty, so that an empty list really triggers the placeholder.